The generated view-binding classes for our screens, such as the drug cyclopedia detail fragment, look up their views through a `ViewFinder` helper in a package called `unnamed`. Other binding classes use a `ClickListener` from the same package for click handling. That package is not the ButterKnife runtime these classes already rely on for `Unbinder`, and the method names are not even consistent between classes. We want every binding class to go through ButterKnife's own view lookup, so the bindings build against the library we ship. Behaviour, ids and error messages should stay exactly as they are.

Right now the fragment's binding constructor assigns twenty-six fields. Some are TextViews, some are LinearLayout rows, and there is one ImageView and one ScrollView. Each assignment calls `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, and `ViewFinder` comes from the import `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The lookups, though, go through a helper whose home package is unclear. I need to check whether anything in the project still provides `unnamed`. Either way, depending on it is odd when the library that defines the binding contract has its own helpers for this job.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` in place of `ViewFinder`. The argument order matches: the source view, the resource id, a human-readable description, and the expected class. So the call sites keep every id, every "field 'x'" description string and every target class. Only the receiver changes. I am deliberately not rewriting these into plain `findViewById` calls with casts. That would drop the required-view check and the descriptive error, and it would make this class differ from the other generated bindings. Using the library helper keeps the failure mode the same: a missing or mistyped view should still fail at bind time with the field named in the message. I also leave `unbind` alone. Its null assignments don't touch the helper.

The same substitution has to happen across the other binding classes. The drug detail fragment's binding uses `ViewFinder.findTypedView` rather than `findRequiredViewAsType`, so there I change the method name as well as the class. The method names stay the same for the direct meeting detail activity's binding and the report medicine notice dialog's binding, which also use `findRequiredView` and `castView` for views that carry click listeners. Those classes subclass `unnamed.ClickListener` and override `doClick`. That has to become `butterknife.internal.DebouncingOnClickListener`, which uses the same `doClick(View)` hook, so the listener bodies can stay as they are. The dialog's binding spells out fully qualified names inline instead of importing, so a plain import swap won't catch it. I'll search the whole project for `unnamed.` to find every reference, including ones I haven't opened yet.

As for edge cases, the LinearLayout rows wrap the TextViews, so the layout has to keep both ids under the right types. Nothing about that changes here, but a type mismatch is exactly the error path that must still fire. ImageView and ScrollView go through the same generic call, so there is nothing special about them. Once no file references the `unnamed` package any more, I should check whether its classes can be deleted. I won't delete them blindly in case something outside the bindings uses them.

One behavioural point needs checking. If `ViewFinder` did anything beyond find-and-cast, switching is a change in behaviour. That could be a different exception type, for example, or the click helper not debouncing. I'll read its implementation before assuming the two are equivalent.

For tests, I'd inflate the real fragment layout, run the binding, and assert that every field is non-null and an instance of its declared class. A second case should bind against a view missing one id and assert that binding fails with a message containing that field's description, such as "field 'tvDrugDetailName'". After `unbind`, all fields should be null again. For the classes with listeners, a click on the bound view should reach `onViewClicked`.